The basketball match-list screen no longer builds against the current event-bus and filter-state APIs. Those APIs changed, and this screen, like its sibling screens, still calls them the old way. The goal is to bring it back in line so the project compiles, with no change in behaviour. Switching tabs, opening on the basketball type and the focus-count badge should all work exactly as they do now.

The fragment currently posts filter state through `FilterState.post2` using named arguments (`isPupu`, `isRecommend`, `isTopLeague`). It does this in three places: the tab-refresh branch, the page-change listener and the initial setup when `MatchFilterCache.getMatchType()` is "2". It also subscribes to "basket_focus_change_key" via `LiveEventBus.get().with(key, BrateRiaFloatInfo::class.java)`. The bus entry point now takes the key, and optionally the type, directly. The named parameters of `post2` probably no longer resolve, either because the declaration renamed them or because it can't be called with Kotlin names. Either way these calls break.

The least risky fix is to pass the same values positionally, in the same order the names implied. `post2(false)` stays a single-argument call. I still need to confirm that the one-argument form resolves to the same defaults as before. The ordering matters, because a swapped boolean would silently change which filters are shown. I'll keep the branch order as it is, with `BasketFollowingListFragment` checked before the general `ABasketListBasketPageFragment` case, so the following page still wins. The subscription becomes `LiveEventBus.get(key, BrateRiaFloatInfo::class.java)`. The sibling fragments are updated the same way, using `get<Any>(key)` where they post or observe untyped. The following-list fragment posts a `BrateRiaFloatInfo` on that key, so the typed observer here should still receive it.

To test this, I'd switch between the following page and the other basket pages and assert the posted `FilterState` values. I'd also open the screen with match type "2" and check the initial post. Finally, I'd check that a count posted from the following list updates the focus badge.